In the home activity's custom-tab setup, the toast calls that warn about a missing tab name, normal icon, selected icon or home URL pass a bare 0 as the duration. That makes the intent hard to read and easy to get wrong. The warnings should name their short duration explicitly, the way the rest of the codebase is being brought to named Android constants, and behave exactly as they do now.

When the custom tab is configured, the activity checks homeName, iconNormal, iconSelect and homeUrl. For each empty value it shows a toast with a string resource such as R.string.tab_icon_name or R.string.tab_icon_url. The duration is the literal 0. That is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime, but a reader has to know the constant to see what is meant. Nothing enforces that the number stays valid either. The same cleanup is going on in other classes: literal intent flags, window flags, gravity values and toast durations are becoming named constants. This file should match them.

I'm replacing each 0 with Toast.LENGTH_SHORT and changing nothing else. The conditions, the messages and the final actionCustom.setVisibility(View.VISIBLE) stay as they are. The change has no effect on behavior because the constant equals the old literal. A test only needs to confirm that each missing field still produces its toast with the short duration, and that a non-empty homeName still sets the tab_custom text.